The binding base classes, StatusCardBaseBinding among them, do not compile against ViewDataBinding. Their constructors pass the super arguments in the wrong order, and they lack the abstract variable-setting method that the superclass requires. The generated bindings need to build and behave as before.

StatusCardBaseBinding calls super(1, root, bindingComponent). The ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So the first and last arguments are swapped, and an int lands where an Object is expected. The count of 1 is right here because the class holds an included binding, statusInclude, so I keep that value and only reorder to super(bindingComponent, root, 1). The class also never implements setVariable. That is why it fails against the abstract superclass.

Apart from SmsReminderSheetBinding's viewModel, these layouts declare no data variables of their own, so setVariable can return false for every id. That is the expected "not handled" answer, and it is simpler than inventing variable ids. The same fix goes into every sibling base, and each keeps its own count of 0 or 1. SmsReminderSheetBinding still keeps its abstract setViewModel. A test should compile these bases and inflate a card, checking that setVariable returns false.